In the hotel search term list, picking a new term highlights the new row, but the row picked before keeps its orange text and its indicator until it scrolls off and is rebound. Only the current choice should ever look selected, so the old highlight should clear at once.

In the branch of ELongHotelSearchTermAdapter where a row becomes selected, the code tries to un-highlight the earlier selection when mCheckItem is not -1. It does this by setting lytText to 0xFF484848 and hiding img_lay on the passed view, which is the very row being selected. It then turns the same row orange and shows its img_lay. The net effect is that nothing ever touches the previous row, so its highlight stays on screen until the row is rebound.

The adapter already keeps mCheckView, the TextView of the row that was highlighted, so I reset through that. I cast it to TextView to restore the grey colour, and I reach img_lay through its parent view. I also guard against mCheckView being null for the case where mCheckItem is set but no view has been saved yet. Whether mCheckView is still valid after rows are recycled needs a look. A test should tap one row and then another, and check that the first row goes grey with its indicator hidden right away.